The composable-content holder for the generic 2D graph names its twelve captured fields f$0 through f$11. Nothing tells a reader which value is the zoom, which is the pan offset, or which of the five Booleans toggles grid, lines, auxiliary lines, points or labels. Since they are forwarded by position, a misordering compiles silently. The fields should carry meaningful names that match the target's parameters, so the forwarding call can be checked by eye. Behaviour must stay exactly the same.

Right now GenericGraph2DContent holds a list, a TableResult, a Float, a Long, five Booleans, a Modifier and two Ints. Its invoke(composer, changed) casts composer to Composer? and changed to Int, then passes everything by position to ModuleHostCallbacks.composeGenericGraph2D. The problem is only readability. The five consecutive Booleans are the danger, because swapping two of them still compiles. I'm renaming the fields after the parameters of composeGenericGraph2D: segments, result, zoom, panOffset, showGrid, showLines, showAuxiliary, showPoints, showLabels, modifier, changed, default. The sibling holders for the earthwork and contour graphs and the 2D drawing are getting the same treatment, so the naming should be consistent across them. I'm keeping @JvmField, the types, the declaration order and the call order unchanged. Only names change, so the compiled call is the same.

One clash needs care. Using changed for the captured Int collides with invoke's second parameter, also called changed. Shadowing would make the forwarding call pick up the Any? parameter where the captured Int belongs, so I'm renaming the parameter to changedAll and updating its cast and the comment. "default" is not a keyword in Kotlin, so it is probably fine as a property name, but that is worth confirming when it compiles. Since the fields are @JvmField, their JVM names change too. Anything that reads them by name from Java or by reflection probably needs a look. A test should construct the holder with distinct values, invoke it, and check that each value reaches its matching parameter of composeGenericGraph2D. It should also check that a null second argument still throws.